Regenerating a platform settlement bill through the "again create" endpoint fails to finish for a merchant account that has no initial balance record. The bill is not rebuilt to the completed status the way first-time generation is. Regeneration should rebuild the bill and its bookkeeping entries whether or not an initial balance exists, so operators can rerun a month's settlement.

In PlatformSettlementInstruction, the lookup of the account's initial balance builds its QueryParam with only the "initBalance" column, filtered by merchantAccountNo, paymentPlatformType and refCompanyRuleId. Whatever is returned therefore carries no id. My reading is that the code after that query relies on the record's id. It probably uses it to tell whether an initial-balance row exists, or to reference that row when rebuilding. With the id missing, a returned object can't be told apart from a real row, and the regeneration path for an account without an initial balance never reaches the completed state. I still need to confirm how the id is used further down. The narrow fix is to also select "id" in that query. Adding a separate existence query or null-checking initBalance would be weaker, because a real row can hold a null or zero balance.

To cover this, I'll extend the existing H5-PMCH March test. It will post to /platform/settlementBill/againCreate with the bill's id and merchantAccountNo. Generation is asynchronous, so the test polls generate_status while it is still 1, up to 100 times with a 100 ms sleep. It then asserts the status is 2 and that platform_bookkeeping has rows for the account.